Every camera test class repeats the same scaffolding: the runner and shadow annotations, the host and activity fields, a setup that creates a fresh host and grants the licence, and a teardown that stops the host. I want this declared once and shared, so test classes contain only their own setup.

Right now the Facebook test runs under HostRunner with the Host.HostCamera shadow. Its setUp creates a new Host, calls Host.grantLicence, skips the effects panel and opens the activity. Its tearDown only stops the host. The Billing, UI, Sharing, CameraCore, Video and Twitter tests copy the same lines. I plan to move the annotations, the host and activity fields, and the create/grant/stop lifecycle into one abstract superclass. The subclasses then keep only their own steps. For this test that means skipEffectsPanel and host.open.

The ordering depends on JUnit. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. So the host exists before setUp uses it, and it is stopped last. For the Twitter test, that stops its servers before the host. The superclass methods need names other than setUp and tearDown. If they shared a name, a subclass method would override them and silently skip creating or stopping the host. The fields have to become package-visible so the subclasses can reach them. Classes with no extra setup, such as Billing and CameraCore, can drop their setUp entirely. The test is that the existing suites pass unchanged.